The discovery inline preview composables call shared APIs by names that no longer match them. Shared APIs they rely on have been renamed. The membership-denied check is now called as an extension on the error message. The blocked overlay now takes a dark-background flag. The sprite decode helper has a different name. The video player takes differently named autoplay and playback-error callbacks. The getValue and setValue delegate imports are also missing. Please bring the image and video inline previews up to date with these APIs. They should behave exactly as before: the blocked overlay still wins over error text, and playback errors are still reported.

Right now DiscoveryInlineImagePreview and DiscoveryInlineVideoPreview call `isMembershipDenied(errorMessage!!)` as a free function. They pass `fillParent =` to PreviewMembershipBlockedOverlay and call `decodeSpritePreview(loadResult)` on Dispatchers.Default. They also give VideoPlayer `isReady = true` and `onError`. None of these names match the current shared components any more. The sprite decode helper is `decodeSpriteForPreview`, and it is being made internal so this file can reach it. The file also uses `by` delegation on state without importing getValue and setValue, so I need to add those imports.

I am only renaming here, not rethinking the logic. In the image preview, the membership branch stays ahead of the generic error branch. The overlay's dark flag keeps taking `fillsParent`. In the video preview, the existing comment says the overlay follows `useDarkBackground` rather than `fillsParent`, so that value now goes into the new `dark` parameter. I could make the two previews consistent, but that would change how things look, which is not the goal. `isReady = true` becomes `autoPlay = true`. I am reading the old flag as meaning "start playing", and I should check the VideoPlayer signature to be sure the meaning is the same and not only the name. The `onPlaybackError` lambda will still set `playbackError = true`, so the fallback UI still works.

The `!!` uses stay as they are. Each one is protected by the `errorMessage != null` condition on its branch, or sits inside a branch that is already guarded. The decode still runs on Dispatchers.Default. Its result is still assigned back in the effect's own context, so a cancelled effect never writes a stale preview. Other callers of these components, such as the preview page entry, are being moved to the new parameter names separately. After this I should build the module to catch any call sites still using the old names.

A test should check three things. First, a membership-denied error shows the blocked overlay and not the resolved error text, in both previews. Second, a non-membership error shows the text from resolveDiscoveryPreviewError. Third, a playback error from the video player sets the playback-error state.